A contact's phone lookup misses numbers that are stored with formatting. For example, a number saved with spaces, dashes or parentheses is not found when searching with the same digits. Matching should ignore formatting on both sides so that lookups like "does this contact have this number" are reliable.

Right now `hasPhone` runs the argument through `PhoneNumbers.extractDialChars`. It then compares the result with `equals` against each stored `ContactDataItem.value` exactly as stored. The existing comment admits this: a stored value only matches if it is already in dial-character form. A number stored as something like "(555) 123-4567" therefore never matches, whether the query is typed plainly or with the same formatting. The asymmetry is the bug.

The fix is to reduce each stored value with the same `extractDialChars` before comparing, and to update the comment. I could normalize values when they are stored instead, but that changes stored data and probably other callers. Normalizing at comparison time is local. I still need to check how `extractDialChars` handles a null value, since the argument is null-checked but item values are not. A test should pin down three cases: a formatted stored number matches a plain query, a formatted query matches a plain stored number, and distinct digits still fail to match.